The ELM 4 (20130514) receiver code still imports the salary declaration schema types (CustomerIdentificationType, DeclareSalaryConsumerType, AddresseeType, ControlsType and the like) from the old in-house binding packages under ch.telvaro.lohnstandard.receiver.webservice.binding. Those types are now to come from the shared schema packages under ch.dorreno.schema.sd._20130514. The addressee classes and transformers need to build against the shared types, so the receiver no longer depends on its own generated binding.

This addressee class only touches the schema through its imports. It brings in CustomerIdentificationType, DeclareSalaryConsumerType, GetResultFromDeclareSalaryConsumerType, AddresseeType, ControlsMultiType, ControlsType and DomainIdentificationType from the old ch.telvaro.lohnstandard binding packages. In the old layout the date segment comes last (salarydeclaration._20130514). In the new one it comes first: ch.dorreno.schema.sd._20130514.salarydeclaration, .salarydeclarationconsumercontainer and .salarydeclarationcontainer. The simple class names stay the same, so I only rewrite the import lines and leave the class body alone. A wildcard import or a type alias would hide which package each type comes from, and the sibling addressee classes and transformer interfaces use explicit imports, so I use explicit imports too.

The same rewrite has to happen everywhere in the receiver: the other addressee classes, the addressee interface, the request and response transformer interfaces, and the new response transformer base class. I also need to check that no file mixes old and new imports. If one did, a type such as AddresseeType from one package would not be assignable to the same-named type from the other. The new types probably keep the same getters and setters, and I still need to confirm that for the ControlsType and ControlsMultiType accessors this class uses. A compile of the whole receiver module proves most of it. An addressee test should then check that matching on domain identification and customer identification still decides whether a request is addressed to this addressee.